HTTP status checks compare response codes against a bare literal 200. This is a magic number, and it makes intent harder to read and harder to search for. Status comparisons should use the standard named JDK constant, and behaviour should stay exactly as it is.

In EnterpriseStartUpUtil, the ID-range request posts to the completed URL. It loads the returned properties only when rsp.getStatusCode() equals 200. Any other status goes to the else branch, which leaves the result empty, so callers see no startIDRange. HTTPBaseUtil has the same literal in its URL validation check. I want a named constant there instead of 200. The JDK already provides HttpURLConnection.HTTP_OK, which is defined as 200. Using it avoids adding a local constant or a new shared class, and the meaning is the same everywhere. All I need is the java.net.HttpURLConnection import. The HTTPClient connection and response types stay in use, so this is only about the constant.

The value is unchanged, so no edge case shifts. Other 2xx codes are still treated as failures, just as they are today. Other places that compare against 200 probably exist and should get the same treatment. An existing test that feeds a 200 and a non-200 response should pass unchanged. It should pin down that properties load only on HTTP_OK and stay empty on any other status.